Event location values are typed as AnalyticsEvents.EventLocation2 throughout the tracking and deeplink code. That suffixed name is unclear and does not match the type the rest of the analytics code should use. Every place that takes or stores an event location should use AnalyticsEvents.EventLocation instead, so the types line up and the code reads plainly. Behaviour must stay unchanged.

In MixedLambda3's case 1, the second argument is cast to AnalyticsEvents.EventLocation2, and the URL helpers are called as statics: DeepLinkParser.isStoreItemPath and DeepLinkParser.parseUri. I am replacing EventLocation2 with EventLocation at every use, and the casts here have to follow. Otherwise the cast in this lambda would fail once callers pass the new type. The same rename touches the constructors and fields of the tracking actions, such as ItemAddAction, OfferTrackingAction and ItemQuantityUpdateAction. It also touches ComposableLambdaHolder's cast and its comment. Other callers probably need a look too. I am also calling the parser methods through DeepLinkParser.INSTANCE, which suggests they are instance members of a singleton object rather than static methods.

The logic stays exactly as it is. A null registry, location or url still throws NullPointerException before any parsing. Only store item paths try to pull the third path segment through CollectionsKt.P(2, ...), and that call stays inside the existing try. A test should check that a store item URL still yields the brand segment and that other URLs take the other branch.